The login presenter's method names do not say what the methods do. A call named for token validation actually reloads the user's profile. Others are named for fetching a balance, opening change-password or syncing a token, and none of those names match the work or the handlers behind them. The presenter and its interface now use names that match their behaviour, and this handler still calls the old ones. It needs to call the presenter and the login utility under their current names, so that lobby resume, wallet failures, auto-login, session updates and password setup keep working and the code reads truthfully.

This handler reaches into LoginPresenterImpl from several places. On lobby resume it calls validateToken(userName, "lobbyOnResume"), but the intent is to refresh the user's profile. The set-password path calls openChangePassword(context, "", ""). notifyWalletFailure calls fetchBalance in both username branches. Auto-login goes through LoginUtils.autoLogin(activity). updateUserSession passes the username and token into validateToken, and the other session path calls syncToken(). Under the reworked LoginPresenter interface these calls map to getProfile, setPassword, getUserBalance and a no-argument validateToken. The gift voucher dialog and AccountFragment are moving their calls onto getProfile and setPassword as well.

I am renaming at the call sites and not adding forwarding aliases on the presenter. Aliases would keep the misleading names alive, and the interface itself is being redefined anyway. Each call keeps the arguments it already had where the new method accepts them. Lobby resume still passes the username and "lobbyOnResume". The null-username guard stays, as does the equalsIgnoreCase branching in notifyWalletFailure. The setKycSetPassword(false) call after the password call stays too.

Two spots change shape rather than just name. updateUserSession(token) now calls validateToken() with no arguments, so its token parameter goes unused. The presenter probably reads the session itself now, and I should confirm that before relying on it. Both session paths converge on the same validateToken(), and the isGameRunning guard still gates the second one. Auto-login becomes startLogin(activity, "autoLogin"). That resumes with the stored refresh token, or opens the login screen with "autoLogin" as the source when no token is stored. The setRememberMe(true) and setLoginFlow("autoLogin") calls before it stay as they are. Whether the old autoLogin did the same thing when no token was stored still needs a look.

Tests should check the following. Lobby resume with a stored username triggers a profile fetch with "lobbyOnResume", and nothing happens without a username. notifyWalletFailure asks for the balance of the stored username in both matching branches. updateUserSession and the non-game session path both reach token validation. Auto-login either refreshes with a stored refresh token or redirects to login, depending on whether one exists.